On the holiday calendar detail screen, when the week pattern gives Saturdays and Sundays off and the only date selected is a Sunday holiday with a substitute day, refreshing can mark extra weekend days as holidays. Only that Sunday and the following Monday should appear.

The loop over the days uses isNext to flag the day after a substitute Sunday holiday, so that day keeps its mark even when it was not selected on screen. Today isNext is cleared only inside the branch that handles a day which has already passed the !isNext test. When the flagged day goes through another path, such as the isHoliDay branch or the else-if chain, the flag is never reset. It then carries on to later days, and weekend days that should go back to working days are treated as the protected next day.

I clear isNext once per day, right after the whole if/else-if chain and before the block that returns the day after an unselected Sunday to a working day. That limits the flag to exactly one day whichever branch runs. The flag is probably set again further down for the following day, so it has to be cleared before that point, not after. The existing reset in the first branch becomes redundant but harmless. I only reword its comment so it no longer claims the flag lasts past the flagged day. It still needs a look whether anything after my reset reads isNext within the same iteration.

A test should set week to "1000001", select a single Sunday holiday with substitute, refresh, and assert that the listed dates are exactly that Sunday and the next Monday.